Response message classes refer to their enum verifiers through numbered fields such as INSTANCE$13 on GdiDataTypes$GPSFixType$GPSFixTypeVerifier. From the name alone nobody can tell which verifier checks which status enum, so a wrong pairing is easy to miss. Each reference should name the message and field it validates.

In GarminGuidOverwriteResponse, case 2 of the dynamic method builds the message-info object array. That array passes GPSFixTypeVerifier.INSTANCE$13 as the verifier for status_. The same numbered pattern shows up elsewhere: INSTANCE$11 in DualPairingResponse, INSTANCE$19 in SyncResponse, INSTANCE$16 for requested_ in RequestStatus. Nothing in the suffix says which enum is being checked, so every call site is hard to review. The fix is to give each shared instance a descriptive static field name, for example GARMIN_GUID_OVERWRITE_RESPONSE_RESPONSE_STATUS_VERIFIER, and point each call site at it. I am choosing this over splitting verifiers into per-message classes because it keeps the one holder class and changes only names.

The info string and the field order stay exactly the same, so behaviour should not change. What matters is that each new name resolves to the same verifier object the old numbered field did. The call sites above are updated together; the numbered fields that the unseen files still use need a look. A test should check that an unknown status value in the response is still rejected or kept as unknown, just as before.